In Sprite, the field that holds the sprite's Animation is called `map`, and so is the constructor parameter. The class also has a `TileMap grid` field, so anyone reading the frame-setting and drawing code can easily think the clip tables, `getSlotFrame` and `draw` calls go to the level map and not to the sprite's animation. I want the field and parameter renamed so the name says what they hold. Behaviour must not change at all: the same clip boxes, mirroring, frame timing and drawing as today.

Sprite takes an Animation in its constructor and stores it in a private field named `map`, next to a `TileMap` field named `grid`. Every use of that field deals with animation data. The frame-setting method reads `hasClips`, `clipX1`/`clipY1`/`clipX2`/`clipY2`, `hasAltClips` and the `alt*` arrays at the chosen slot, and it calls `getSlotFrame(slot)` for the frame delay. The render path calls `draw(g, screenX, screenY, flags, frameTime, tint)` on it. None of these touch a tile map, so the name `map` misleads the reader, most of all in the mirroring branches, where `-this.map.clipY1[slot]` looks like map geometry.

I'm doing a pure rename to `animation` for both the field and the constructor parameter. The constructor keeps its `this.x = x` form. I'll leave `grid` alone: the code shown doesn't tell me what it is used for, and it isn't the source of the confusion. I also won't add accessors or restructure the clip logic. That would mix a behaviour-neutral clarity change with real changes and make review harder.

Because the field is private, the rename can't break other classes. I still need to check that nothing reaches it by reflection or string name. Since the field is private, I expect that's unlikely. Callers of the constructor pass the Animation by position, so a new parameter name doesn't affect them. I'll do the rename in the IDE so every reference inside the class is caught. Any `this.map` left behind would fail to compile, so a clean build confirms I got them all.

The frame-setting logic has to come out identical, token for token apart from the name. When the high bit `0x80000000` is clear, `boxLeft`/`boxRight` come from `clipX1`/`clipY1`. When it is set, they are negated and swapped. The same applies to the vertical pair under `0x40000000`. Without `hasClips`, the old box values stay as they are. The alt-clip assignments are the fiddly part: in the unmirrored horizontal branch `clipRight` takes `altX1` and `clipLeft` takes `altY1`, and in the mirrored branch `clipRight` takes `-altY1` and `clipLeft` takes `-altX1`. The vertical branches follow the same pattern with `altX2`/`altY2` for `clipBottom`/`clipTop`. I must keep every one of those pairings exactly as it is, because an accidental swap during a search-and-replace would quietly change culling. The `frameTime` reset and the `frame = slot` assignment also stay as they are.

Nothing outside this file needs to change. The comments mention "animation 110" for the effect, and that wording already fits the new name, so I have nothing to update there.

A behaviour test is worth keeping even for a rename. For a sprite built with an Animation whose clip tables are known, setting a slot without flip flags should give box and clip values straight from the tables. Setting it with `0x80000000` should give the negated and swapped horizontal values, for example clipX1 -4 and clipY1 12 becoming boxLeft -12 and boxRight 4. Setting it with `0x40000000` should do the same vertically. With `hasClips` false, the earlier box values should remain. After each call, `frameDelay` should equal `getSlotFrame(slot)` and `frameTime` should be 0.